In the logout handler of ProfileActivity, the local Intent variable is named LoginActivity. That is the same name as the class it launches, so the code is confusing to read. The variable should get a plain name that doesn't collide with the class, and the logout behaviour should stay exactly the same.

On logout, ProfileActivity sets the encrypted "isLogin" preference to false and commits it. It then builds an Intent pointing at LoginActivity.class, sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes. The Intent is stored in a local variable called LoginActivity. In the next statement, LoginActivity.setFlags reads like a static call on the class, and that makes it hard to follow what is going on. Java resolves the local variable first, so the code works, but the name hides the intent and invites mistakes.

I'll rename the local to the conventional name intent. I'm keeping the flag calls and their order as they are, so setFlags still replaces the flags and addFlags still appends CLEAR_TASK, and the back stack is still cleared. The existing comment about NEW_TASK and CLEAR_TASK still applies unchanged. No test needs to change. A check would only need to confirm that logout still opens the login screen and that Back doesn't return to the profile.